In MultipleChoiceHelper's CheckBox path search, the local variable holding the depth of a view's children is called `nextLeaveNum`. The name says nothing clear about what it holds and makes the depth check and the stack pushes hard to follow. It should get a name that plainly says it is the next tree level, with behaviour left exactly as it is.

The search loop pops a path entry, treats its view as a ViewGroup, and computes `pathEntry.level + 1` into `nextLeaveNum`. It compares that value against `childPathPositions.length` to stop descending. It also stores it in each `CheckBoxPathEntry` pushed for a CheckBox child or a nested ViewGroup. The value is simply the level of the children. "LeaveNum" probably means "leaf" or "level", but it is unclear, and a reader has to trace it back to `pathEntry.level` to learn what it is. Renaming it to `nextLevel` makes it match the `level` field it comes from.

This is a pure rename inside one method. The `>` comparison, the path strings and the push order all stay the same. I check that every use in the loop is updated and that nothing else in the method already uses `nextLevel`. Code in other files gets the same kind of cleanup, such as `dx2`/`dy2` becoming `dx`/`dy`, `fix` becoming `letter`, and `arg3` becoming `id`. No new test is needed. The existing CheckBox hit-path behaviour should just keep passing.